When a screen share starts and no screen ratio has been chosen yet, the sharing member is found by matching only the first five digits of the uid. A uid with fewer than five digits throws, and the share gets no view. Ownership should instead be matched on the full uid, so short uids work and uids sharing the same first five digits are not confused.

Right now, when `currentScreenRatioType` is null, the handler takes `String.valueOf(event.uid).substring(0, 5)`, parses that back to an int, and compares it with each member's `getScreenSharingId()` to find the orientation. For a uid shorter than five digits, `substring` throws, the catch ends the handler, and no child view is added. For longer uids the match relies on the screen-sharing id equalling that five-digit prefix. I need to confirm the ids that members carry are now the full uid. If they still hold the truncated value, comparing against the whole uid would simply never match.

The fix is to compare `getScreenSharingId()` directly against `event.uid`. That removes both the string round trip and the exception. I'm not adding a length guard, because a guard keeps the truncation, and the truncation is the actual problem. The same prefix logic sits in the other fragment's handler around `ScreenUtils.getMemberRealOrientation`, and it has to change the same way.

Tests should cover three cases:
- a uid with fewer than five digits produces a view with the right orientation;
- a long uid matches only the member whose screen-sharing id equals it exactly;
- if no member matches, the ratio still falls back to whatever `getDefaultScreenRatioType` gives for that lookup result.